The BeanInfo classes log introspection failures using raw numeric literals: 2L for the message log level and 262144L for the trace level. Nobody can tell from reading them what severity or trace detail they mean, and they could silently drift from the real levels. These calls should use the named Able levels so the intent reads clearly and stays consistent.

In this class, getPropertyDescriptors and getAdditionalBeanInfo each catch an IntrospectionException. They send its localized message to Able.MessageLog.text with the level 2L. When Able.TraceLog.isLogging() is true, they also pass the exception to Able.TraceLog.exception with 262144L. Both then return null; for getPropertyDescriptors this makes the Introspector fall back to reflection, and for getAdditionalBeanInfo it means no additional BeanInfo. The literals carry no meaning to a reader. The same pair is repeated across many sibling BeanInfo classes, so the pattern is shared rather than anything local. I'll replace 2L with Able.MSG_WARNING and 262144L with Able.TRC_LOW. Those names state intent, though I still need to confirm that their values match the old literals so behaviour does not change.

I'll leave the control flow, the isLogging guard and the null returns as they are. Only the level arguments change. I'll apply the same substitution in the other BeanInfo classes for consistency, and I should search the project for any remaining 2L or 262144L logging calls. A test could force an IntrospectionException and check that the warning is logged and that null is returned.